The app's text styles are held in a type with the unclear name `e35`, and the theme and onboarding code pass that type around too. They should use Compose Material 3's `Typography` directly, so the styles read as a standard Material type scale and work with the Material theme APIs.

Today `Typography2.typography` is built as an `e35` from fifteen `TextStyle` arguments passed by position, all in the Mukta family. Because they are positional, their order decides which role each style fills. The name `e35` says nothing about what the object is. Fifteen styles in a fixed order fits the shape of Material 3's `Typography`, so I plan to build `androidx.compose.material3.Typography` here, keep the arguments and their order unchanged, and swap the import. I'm keeping the positional order exactly as it is and not switching to named parameters. Reordering could quietly move a style into the wrong role, for example putting body text where a display style should be.

Other code has to follow. `OnboardingScreenKt` declares its local `typography`, which takes `q25.b`, as `e35`, and `ThemeWrapper` has an `e35` field and constructor parameter, oddly named `motion`. All of these should become `Typography`. It still needs a check that `q25.b` really holds a Material `Typography` after the change. A test should confirm that a few roles, such as the first one at 57sp text on a 64sp line, keep the size and line height they had before.